The history-map cache is read and written under several different helper names across the app, even for the same "historyMap" key. The goal is one consistent way to save, load and delete cached files, so deleting a single history record works with the same cache as the history screen.

Right now this task lazily fills `activity.cache` with `CacheUtil.get(activity, "historyMap")`. It then looks for the matching `HistoryMapInfo`, removes it and writes the list back with `CacheUtil.save`. Elsewhere the same "historyMap" file goes through `CacheUtil.read`, `write`, `remove` and `clear`. With so many names for what is probably one serialized file, callers can drift apart. I'm moving every call site to a single serialize/deserialize/delete-file set. I'm not adding aliases, because keeping aliases would keep the confusion.

Here I only swap the load to `deserialize` and the save to `serialize`. The null check after loading stays, so a missing file still skips the loop. The remove-then-break inside the for-each is untouched. `ActivityHistory` and the device-list clearing need the same renames. I still need to check any other `CacheUtil` callers.

A test should cover the round trip through the renamed helpers. Write a list, delete one entry through this task, then reload under "historyMap" and expect the list without that entry.